The transit station page no longer builds against the shared page base it extends. The base classes now call their hook `parse`, keep arguments in `params`, use `request`, `handled` and `encodeId`, and stop loading goes through `StationFetcher`. The station page still uses the old names, so the transport pages built on it (Nantes, Rouen and the others) cannot be compiled or exercised. Bring it onto the current API and keep its behaviour the same. Stop search, stop passages with history entries, and line/direction listings must work as before so that the transport jobs can be tested.

This abstract station page is the common parent of the per-network transit pages. Its parse hook does five things. If the auto-load guard is set, it returns the fetched text untouched. With one argument it searches stops. With two arguments where the first is "stop", it decodes a stop record through `SearchPage.idCodec`, records a history entry and returns the passages. With any other two arguments it treats them as line and direction and lists the stops of that line. Everything else falls through to an empty search. The code relies on base-class members that have since been renamed: `parsePage`, `args`, `rawArgs`, `autoLoad`, `request2` and `encodeStop`. It also relies on `StopDataLoader`. The sibling pages are moving to `parse`, `params`, `request`, `handled` and `encodeId`, so this class is simply out of step with its parents.

I'll rename rather than add adapter methods or keep deprecated aliases in the base. The other pages are being moved to the same names. Keeping two vocabularies would leave one of them stale, and because the method is final here, an override with the old name would just never be called. So `parse` replaces `parsePage`, `params` replaces `args`, and `request.ttl = 0` replaces the `request2` assignment in the constructor. The auto-load check reads `handled`. The three places that build "stop!!" keys, in the passage history, the stop list loop and the capped station fallback, call `encodeId`. Both branches of the prim/ratp choice construct a `StationFetcher`.

The stop branch needs the most care. The comment there says the stop is decoded from the raw argument, not the processed one. With only `params` left, I decode `params[1]`. I still need to check how the base `setParams` fills `params`. If it already decodes or trims values, decoding again would corrupt the record. In that case the comment would no longer be true and should be updated or removed rather than left misleading.

The behaviour to preserve is the existing logic. A history entry is written only when the record splits into more than two ";" fields, and it is labelled "field 2, field 1". Networks named "prim" or "ratp", in any case, load stop data as "prim", and every other network loads under its own name. Line and direction are passed through unchanged, so the reverse-direction entry keeps toggling between "0" and "1". The station fallback still searches by the first argument and caps at `MAX_STATION_LIMIT`.

Beyond this file, every subclass that touched `args`, `rawArgs` or `encodeStop` has to follow the same renames. `StopDataLoader` callers elsewhere have to move to `StationFetcher` with a compatible `loadStopsOfLine(line, direction, network)` signature. Those places still need a look.

A test should drive concrete pages through `setParams` and `process` and cover four cases. A single search term should produce a "msg.list.result" count. A "stop" argument built from a known `Station` record should return passages and add a history entry whose key round-trips through `encodeId` and the decoder. A line/direction pair should list stops. A short stop record with two or fewer fields should still return passages but write no history.